The permission requesters' isGranted checks compare the result of checkSelfPermission against a bare 0 and need a comment to say what it means. They should compare against the named Android constant instead, so readers don't have to remember what 0 stands for. Behaviour stays the same.

Right now ContactsPermissionRequester.isGranted returns true only when both READ_CONTACTS and WRITE_CONTACTS come back from ContextCompat.checkSelfPermission equal to 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED. The logic is correct, but the magic number depends on that comment staying accurate. I'll import android.content.pm.PackageManager and compare each result against PERMISSION_GRANTED. Then the comment only needs to say that both checks must pass. Since the constant's value is 0, the return value doesn't change, and the && still requires both permissions.

The same pattern appears in the phone, calendar, location, storage and microphone requesters. I'll apply the identical edit to all of them so they stay consistent. In the microphone one, which checks only RECORD_AUDIO, the comment can go entirely. A test can stay simple. It should show that isGranted is true only when every listed permission reports granted, and false when either one is denied.